On the live streaming detail screen, switching quickly between platform tabs can leave the wrong stream address or code on screen. The lookup for a platform that is no longer selected can finish after the newer one and overwrite the view with the old platform's data. The Custom platform is affected too, since it loads its address in a second step. Separately, the Douyin verification result toast can fail or crash if the user has left the screen before the callback arrives. The screen should always show the data for the currently selected tab, and the verification toast should appear reliably.

Today the fragment subscribes to livePlatformDataProvider.getLiveCode once during setup for the last-used platform. It subscribes again every time a tab is selected. Each subscription goes into mCompositeDisposable and nothing else tracks it, so every lookup ever started stays alive until the composite is cleared. When a result arrives it calls updateLiveStreamingSettingView with the platform captured at subscription time. So if an earlier lookup resolves after a later one, the view ends up showing a platform that isn't selected. The Custom case adds a second hop: updateLiveStreamingSettingView subscribes to getCustomLiveUrl, and that inner subscription can land late in the same way.

I want at most one live lookup at a time. I'll keep a field, mLiveCodeDisposable, holding whichever lookup is current. When the selected tab changes, I remove the old one from mCompositeDisposable before starting the new one. CompositeDisposable.remove disposes the item, so the stale subscription never reaches the view. The initial subscription in setup also gets stored in that field, so the first tab change cancels it. In the Custom branch, the getCustomLiveUrl subscription replaces the field, because that inner lookup is now the pending work.

I considered disposing and re-creating the whole composite, but that would also kill unrelated subscriptions held in it. A SerialDisposable would fit, but tracking one field next to the existing composite keeps teardown in one place. Filtering results against the currently selected platform would also work, but it leaves pointless work running. One edge case is that by the time the Custom inner lookup is subscribed, the outer getLiveCode subscription that triggered it is probably already complete. Overwriting the field therefore loses nothing that still needs cancelling, though that's worth confirming against the provider. Removing an already-disposed item from the composite is harmless.

The Douyin toasts run inside mUiHandler.post from SDK callbacks. They use getContext(), which returns null once the fragment is detached, and Toast.makeText with a null context throws. Toasts don't need an Activity, so I'll use MyApplication.getAppContext() instead. The message and the isDouYinAuthed branching stay as they are. I should probably check that getAppContext is initialised early enough, which it almost certainly is given the app-level setup.

A test should pin down the rapid-switch case. Select platform A whose code source hasn't emitted yet, then select B. Let B emit, then let A emit. The view must keep B's values, and A's subscription must be disposed. The same should hold when A is Custom and only its custom URL lookup is still pending. For the toasts, the verification callback should be delivered after the fragment is detached, and no exception should be thrown.